The "my collected" teleprompter list has two related bugs. Deleting, uncollecting, re-collecting or renaming an entry there overwrites the saved TCQ_DATA with only the entries visible on this screen, so every entry that was never collected is lost from storage. Tapping a row also opens the editor on the wrong entry, because the editor treats the number it receives as a position in the full saved list, not in this filtered list. Changes made here should keep all other entries intact, and tapping a row should open the entry that was tapped.

This screen shows a filtered view. The adapter holds only collected TcqData entries, while tcqList holds everything stored under "TCQ_DATA". Every write path here, the delete in tv_2, both branches of tv_3 and the rename near the end, persists GsonUtils.beanToJson(adapter.getData()). That replaces the whole store with the filtered subset. The comment in the uncollect branch says saving before the remove keeps the entry with collected set to false. That is true for that one entry, but every non-collected entry in tcqList is still dropped. onItemClick has the same mix-up. It sends the adapter row index as "position", and its own comment shows that with stored A, B and C, tapping C sends 1 instead of 2. EditLineActivity reads that value as an index into the stored list.

The fix is to treat tcqList as the source of truth for both storage and indexes. For a tap, I send tcqList.indexOf(adapter.getItem(position)). For delete, I remove the item from tcqList as well as from the adapter and then save tcqList. For collect, uncollect and rename, the code changes the adapter item in place. Saving tcqList picks up that change only if the adapter items are the same object references held in tcqList. That is probably the case if the adapter list is filtered from tcqList, but I still need to check where both lists are built. The alternative, merging the adapter data back into a freshly loaded list by hand, would repeat work that shared references already give for free.

Edge cases come from indexOf. If TcqData overrides equals on content, two identical entries would make indexOf and remove act on the first match, which may not be the row that was tapped. If the adapter items are not the same objects as those in tcqList, indexOf returns -1 and EditLineActivity gets an invalid index. Both points depend on how the lists are filled and on TcqData's equals, which I still need to check. The old comment about save order no longer explains anything and should go.

A test should start with stored A, B (collected) and C (collected). Tapping C should send index 2. Deleting B, uncollecting C, or renaming C should each leave A in storage, and after uncollecting, C should still be stored with collected set to false.